HomeFragment holds on to its swipe-refresh helper after its view is destroyed. The helper most likely references view-bound objects, so they stay alive while the fragment sits on the back stack. The helper should be released together with the view instead of living as long as the fragment.

Right now `unoSwipeRefreshUtil` is a `Delegates.notNull()` property. It is assigned only when the parent is a MainFragment, and a read before assignment throws IllegalStateException. Nothing ever clears it. Once assigned, it outlives `onDestroyView`, and whatever it captures from the old view stays reachable until the fragment itself is destroyed. A hand-written null in `onDestroyView` would work, but it forces a nullable type or a lateinit workaround, and it is easy to forget. The project already has an `autoCleared` delegate in core utils, so I swap the delegate for that one and keep the type, now given as the generic argument.

I assume `autoCleared` also throws when read while unset. That keeps the documented behaviour for non-MainFragment parents. I'll check that, and check that it clears on view destruction rather than on fragment destruction, then update the doc comment to match. A test should pin down two things: after the view is recreated, onResume and the refresh listener see a fresh instance, and a read after `onDestroyView` fails.